Opening a ticket's subway boarding is written out separately in more than one place: the tickets callback and the deep-link handling in the tickets list. The ticket row's subway button also needs to open boarding. It should behave identically everywhere, so the copies cannot drift apart.

In TicketsFragmentCallback, case 1 checks that the purchase is not null. It then stores it on the fragment's shared view model's purchase field and navigates to action_tab_subway_boarding. Doing it in that order means the boarding destination already has the purchase when it opens. PurchasedTicketsList repeats the same two steps when the deep link is SUBWAY_BOARDING, but it reaches navigation through NavHostFragment.findNavController and NavigationHelper.navigate, not CompareUtils.findNavController and navigateTo. The row factory also needs the same behaviour for its new subway button. A third copy invites divergence, so I'm moving the logic into one ResultCallback that takes the fragment.

The callback case, the deep-link branch and the row listener will all delegate to it. I keep the order: view model first, then navigate. The explicit not-null check goes away, and the cast to Purchase remains. PurchasedTicketsList will no longer need its navigation, R and NavHostFragment imports. A test should pin down three things. The view model holds the purchase before navigation. All three entry points reach action_tab_subway_boarding. The callback still returns Unit.